The channel-cache save method is written against unclear names (z_2, g_2, b, and short calls like k3, H5, W1, B5) instead of the regular RxJava 2 API that the rest of the database code is moving to. It should read and build as plain RxJava. Saving behaviour must not change.

Today the save path wraps the channel list in a single-item stream and runs a callback on a background scheduler. That callback gives each NavData a sortKey from its list index, deletes all rows, then calls insertOrReplaceInTx. The stream is then subscribed with no observer. The type and method names are unclear and will probably not resolve against the RxJava dependency. ReadNewsDaoHelper is being moved from the same kind of names to Observable.just, flatMap, subscribeOn(Schedulers.io()) and subscribe, so I am following that mapping here. That gives Observable.just, subscribeOn with Schedulers.io(), doOnNext with an io.reactivex.functions.Consumer, and a bare subscribe().

I am keeping doOnNext with a bare subscribe() rather than moving the work into subscribe's Consumer. That keeps the structure the same and limits the change to names and imports. The three unclear imports need to go. A test should check that after saving, the table holds exactly the given channels and each sortKey equals its list index. It should also cover an empty list, which should leave the table empty.